The host-management code names two callback parameters `object`, wrapped in backticks because the word is a reserved Kotlin keyword. One is the list of users returned by the cloud function, the other is the result of the email lookup. The name says nothing about what either holds, and the backticks make it noisy. I want descriptive names, with behaviour left exactly as it is.

In HostsViewModel, two callbacks name their result `object`, using backtick-escaped identifiers. The first is the FunctionCallback's done method for the "getFullUsersFromIds" cloud call. There the parameter is an ArrayList of ParseUser that is null-coalesced to an empty list and cast to ParseUserObject. The second is the findInBackground lambda on the email query. That value is checked for null or empty to decide between creating a new host and unblocking the first match. These are generic names that mirror the callback's signature, and they make the branching logic harder to follow. I'll rename the first to `result` and the second to `usersWithEmail`. The second name says exactly what the list holds and reads naturally in the isEmpty check and in the index-zero access used for toUnBlock.

Parameter names in a Kotlin override and in a lambda are local, so renaming them changes nothing for callers. Kotlin may warn when an override's parameter name differs from the supertype's, but that is harmless here. Every use sits within the same small blocks, so nothing else needs to change. The null handling, the empty check and the first-element choice stay identical. No new test is needed, and any existing tests on host creation and unblocking should still pass.